Tapping Save or Share in the collage editor does not actually save anything. The progress dialog appears, but no image is written to the device, so Save reports on a file that was never produced and Share has nothing real to attach. Both actions should write the collage, exactly as it appears on screen, to a JPEG in the phone's Pictures folder under the app's name, with a timestamped file name. If writing fails, the user should be told so, and Share must not fall back to an older file.

Right now SaveShareTask does nothing useful. onPreExecute only shows the progress dialog. doInBackground returns the static filePath untouched, and its own comment says no background work happens. Whatever onPostExecute shows or shares therefore depends on a value that nothing in this task sets. The real work is missing: render the frame and write it to disk.

I'll split the work across the two threads. Drawing a View has to happen on the UI thread, so in onPreExecute I create an ARGB_8888 bitmap the size of frame and call frame.draw on a Canvas over it. This captures the collage as it is displayed, and I keep the bitmap in a field. doInBackground then does only file I/O. It builds the folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus appName and calls mkdirs. The file name is getTimestamp() with ':' stripped by removeChar, plus ".jpg". The bitmap is compressed as JPEG at quality 90.

The important edge case is failure. I clear filePath at the start of doInBackground and set it only when compress returns true. Then a failed save cannot leave a stale path behind for Share to pick up, and onPostExecute's existing handling of an empty path should show its error. If the folder path is blocked, for example by a plain file, the exception is caught and printed.

Tests should pin down several things. The saved file should sit in Pictures/fotop and have a name that looks like a timestamp. It should decode to the same size as frame. The toast should report the saved path. A blocked folder should give the "can not save" message, and a later Share should give the "can not find" message. Share should pass the saved path as EXTRA_STREAM.